The episode player screens drive the embedded video player through members with single-letter or otherwise meaningless names. Examples are a static call `a()`, a static `a(context, url)`, a nested listener type `a`, a `y()` on the view, and fields such as `p`, `w`, `af`, `ar` and `F`. Nobody can tell from the call site what releases playback, what clears saved progress, or what sets a resume position. Several activities repeat this pattern. I want every call site to read in terms of what the player actually does, with behaviour left exactly as it is, so the lifecycle, seeking and quality-switching code can be maintained safely.

This activity leans on the player in many places, and many of them go through an unreadable name. The lifecycle hooks are examples. onResume registers an accelerometer listener of type `JZVideoPlayer.a` and calls `JZVideoPlayer.d()`. onPause calls `JZVideoPlayer.a(this, null)` and then `e()`. onDestroy calls `a(this, url)` and `MyJZVideoPlayerStandard.a()`. showVideo resets the view with `y()` and sets a resume position through `p`. After setUp it calls `f()`, loads the cover into `ai`, and for auto-next calls `a(7)` and then `z()`. Seeking writes a percent into `w` and `af`. The lock toggle compares the static `c` with 4. The quality code reads `F.index` and switches with `d(index)`. Back handling asks `JZVideoPlayer.b()`.

The core problem is that the same letter means unrelated things. `a` is a static release call, a static clear-progress call with a context and URL, a nested listener class, and an instance state setter. `d` is a static resume hook and also an instance quality switch. The existing comments already have to explain what several calls do, which shows the names carry no meaning on their own.

I am renaming these members on the player classes themselves rather than wrapping them in helper methods inside each activity. The other play activities repeat the same block nearly word for word, so helpers would have to be copied into each one and the cryptic names would survive underneath them. Once the player exposes descriptive names, every caller can switch to them directly. Here is the mapping I read from how each call is used. `a` becomes JZAutoFullscreenListener, `d()` becomes goOnPlayOnResume and `e()` becomes goOnPlayOnPause. The two-argument `a` becomes clearSavedProgress, and the no-argument `a()` becomes releaseAllVideos. On the view, `y` becomes reset, `p` becomes seekToInAdvance, `f` becomes onStateNormal, `ai` becomes thumbImageView, the instance `a(int)` becomes setState, `z` becomes startVideo, and `ar` becomes topContainer. `w` becomes progressBar, `af` becomes bottomProgressBar, `F` becomes dataSource and the instance `d(int)` becomes changeUrl. The static `c` becomes FULLSCREEN_ORIENTATION and `b()` becomes backPress.

Behaviour must not move at all. Only names change at the call sites. The literal arguments stay as they are: 7 passed to setState, the orientation compared with 4 before the lock toggle, and display type 1. The ordering stays too. The resume position is applied before setUp and then reset to -1. Playback is released before the old URL's progress is cleared. Back press returns early when the player consumes it, and otherwise saves progress. The try/catch blocks that swallow exceptions around the sensor and player calls also remain. The overloads need care. The static no-argument `a()` and the two-argument `a(Context, String)` must map to different names, and `d()` and `d(int)` must not be confused. A wrong pick would still compile in some cases while doing something entirely different.

Beyond this file, the player classes have to declare the new names. The other play activities that use the same members need the same substitutions, or the build breaks. That includes the VN, X and S9 screens and probably more. I still need to check whether any layout, subclass or reflection-based code refers to these members by their old names.

Compilation is the first check. At runtime I want to confirm several things. Rotating the device still enters fullscreen. Pausing and resuming continues playback, and leaving the screen releases the player. A resumed episode starts at the saved time. Auto-next starts the following episode immediately. Rewind and forward move both progress bars. The lock toggle shows the right toast, and picking a quality switches the stream only when the index differs.